The test for the columnists page (page 5501) only checks that the server's columns are listed. It never checks what a logged-in member sees. When a member's favourites include a column, that column's row should show its follow button in the "followed" state, using the subscription icon. Today a regression here would go unnoticed: a member could open the page and find their followed column looking unfollowed. I want the behaviour pinned down for a signed-in sample member, and the test's description updated to say so.

The existing test opens MainActivity and navigates to page 5501. It asserts that the page is a ColumnOverviewFragment and that one of the visible texts is "投資筆記". That covers the anonymous listing only. Nothing checks the per-member state of each row, and that state depends on both the login and the server's favourites data. A second test should log in the sample member through Drive.logInSampleMember, open 5501, let things settle with Drive.idle, and then inspect the row for "投資筆記".

To check that row I need its follow button, R.id.sub_btn. A plain findViewById on the whole page would return the first sub_btn in the list, which may belong to another column. So I'll write a small recursive helper. It finds the TextView whose text matches, then walks back up the tree until it reaches the ancestor that contains a sub_btn, and returns that as the row. I could match on adapter position instead, but that would tie the test to list ordering. Searching by visible text matches how the existing test already identifies the column. One thing to watch is that the helper returns the innermost ancestor containing a sub_btn. That works only if each row has exactly one button and the title sits inside the row's view group, which I still need to confirm in the row layout.

For the assertion, Robolectric's shadowOf on the ImageView's drawable gives me getCreatedFromResId, which I can compare with R.drawable.ic_columnist_subscription. That means importing R from com.dorvarix.news, plus assertEquals, View, ViewGroup, ImageView and TextView. I'll also call Drive.texts on the page before searching, so the list is probably laid out first.

The test should pin down only that the favourite shows as followed. It should not assert the unfollowed icon for other rows, since the sample member's favourites beyond this column are not something I want to depend on. The class Javadoc gets extended to describe the new behaviour.